The change-password screen no longer fits the base fragment class, which now takes its binding type as a type argument and requires every screen to supply its own binding. The screen must build again, inflate its layout, check its views and still report the outcome of updatePassword.

ChangePasswordFragment still extends BaseBindingFragment with no type argument and does not implement createBinding. The base class is now generic over a ViewBinding and declares createBinding as abstract, so this class cannot compile. The fragment already carries its own hand-written view check, which looks at the button, new, old, repeat, header and subtitle views in a fixed order and throws if one is missing. I want to keep that check rather than switch to a generated inflate call. It names the first missing view, and it matches how DownloadOptionsFragment now hands its createBinding on to its manual inflation.

So I type the class as BaseBindingFragment<ChangePasswordBinding> and make createBinding pass straight through to inflateBinding. The base inflateBinding returns null. I need to confirm that the hand-written method below really overrides inflateBinding with the matching parameters and return type, or the binding will be null. The sharedViewModel use and the updatePassword call stay as they are. A test should open the screen, check that every field and the header are present, and submit a password change through AccountViewModel.